Our WebView error watcher shows the full error page whenever any resource fails, even if only a subresource such as an image or script breaks. On newer Android versions the error can also be reported twice. The error page should appear only when the main page itself fails to load, so a broken asset no longer hides a working page.

Right now `ErrorWatcherWebViewClient` overrides both `onReceivedError` callbacks and calls `showErrorPage` from each without any condition. The newer callback, which takes a `WebResourceRequest`, fires for every failing request, subframes and assets included. So one missing image replaces the whole page with the error view. On API 23 and later the system probably also calls the deprecated callback for main-frame failures, which means the error page gets shown twice. My fix is to key the decision off the API level and whether the request is for the main frame. The deprecated overload should call `showErrorPage` only below `Build.VERSION_CODES.M`. The request-based overload should call it only when `request.isForMainFrame`. I prefer this to deduplicating on URL or error code because it follows the platform's own split between the two callbacks.

While in `showErrorPage`, I also want to guard re-adding `errorView`. `removeView` is followed by an unconditional `addView(errorView)`, and `addView` with null would throw, so I add it only when it is non-null. Tests should check three things. A subresource failure on M and above does not show the error page. A main-frame failure shows it once. The deprecated path still shows it on older APIs.